The controller property that says whether the in-game menu is open is named `inputLocked`. That name describes a side effect, not what the flag means, so readers of the game screen, key routing and tests misread it. The flag should be named for the menu being open, without any change in behaviour.

The controller holds a Compose-observable boolean with a private setter. Its doc comment already says it is true while the game menu is open. `openMenu` sets it and `closeMenu` clears it, and opening a game, closing the session and `openKeyMapping` clear it too. In `GameScreen` the flag decides three things: it is passed to `rememberFrame`, it turns off J2ME pointer input, and it picks between `GameMenu` and the overlay `TextButton`. The name `inputLocked` hides this. Key handling, for example, checks it next to MENU and Escape logic that really concerns the menu. I'm renaming it to `gameMenuOpen` rather than adding a second property, because two flags would be one state with two names and could drift apart.

This is a pure rename. Every read and write moves together: the controller itself, this screen's three uses, and the assertions in the controller and screen tests. Any other references elsewhere in the project still need a search. The tests keep checking that Escape toggles the flag along with `frameLoop.paused`, and that saving to a slot returns to the game with the flag false.